The generated binding classes for the Facebook fragment, the cards fragment and the collapsing-toolbar layouts extend a base type and call methods whose names are opaque: `android.b.i`, `android.b.d`, `a(...)`, `c()`, `d()` and `g()`. Nobody can tell from reading them which data binding API they depend on. A single name, `a`, even does two unrelated jobs.

These classes should use the data binding library's own names, starting with `android.binding.ViewDataBinding` and `android.binding.BindingComponent`. Their behaviour must stay exactly the same, including every slot number, view count and tag check, so they stay readable and maintainable.

Today `FacebookFragmentBinding` extends `android.b.i` and takes an `android.b.d` component in its constructor and in `bind`. It types `sIncludes` as `android.b.i.b_2`. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect its three views, then `a(root)` to tag the root. It overrides `d()` to report dirty flags and `c()` to clear them. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `g()`. What these short names stand for is unclear, and the two meanings of the overloaded `a` are especially easy to mix up.

I want each name to say its role. The base type becomes `android.binding.ViewDataBinding`, the component becomes `android.binding.BindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The view-collecting `a` becomes `mapBindings` and the root-tagging `a` becomes `setRootTag`. The other renames are `d` to `hasPendingBindings`, `c` to `executeBindings` and `g` to `requestRebind`.

I could leave the short names in place and add readable wrappers beside them. That would not work for the overridden methods, though, because an `@Override` only compiles if the name matches the base class exactly. A partial rename would therefore break the build. So the superclass, the parameter types, the helper calls and the overrides all have to move together.

The rename cannot stop at this file. `CardsFragmentBinding`, `ToolbarTitleImageBinding` and `ToolbarImageNestedBinding` use the same pattern and need the same treatment. The two toolbar classes extend `CollapsingToolbarBinding`, whose constructor signature and superclass probably need the same update, so that still needs a look. Anything else that calls `bind(view, component)` with the old component type also needs checking.

The behaviour itself must not move:
- the view count stays 3 here;
- slot 1 remains the login button and slot 2 the progress bar;
- `mboundView0` still has its tag cleared;
- the tag check in `bind` still compares against "layout/fragment_facebook_0".

A test should bind each layout through its `bind` method and check two things: the typed views are non-null and of the right classes, and a view with a missing or wrong tag still throws. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false once the pending bindings have run.